The game page's "share" call from JavaScript breaks on a real device. The page invokes kkdict.share from a WebView thread, not the UI thread. The handler builds and shows the share dialog right there, so the share panel never shows up properly. showDialog already copes with this, and share should too.

The web page test also drives GameActivity with a made-up URL, so it never covers the real path. It should open the game the way users do, from 乐园 (LeyuanActivity). It should check that the served page actually calls kkdict.share, and it should call share off the main thread the way the page does.

At the moment GameActivity.JsInterface.share creates a ShareDialog, attaches a GameJsCallback and calls show() straight from the bridge method. JavaScript interface methods run on a WebView background thread, so touching dialogs there is wrong. The existing showDialog is described as running on the same kind of thread and going through the activity's handler. The fix that matches that pattern is to post the dialog construction to handler as well. The parameters become final so the Runnable can capture them. The callback is given JsInterface.this, because inside the anonymous Runnable a bare `this` no longer refers to the interface. The argument swap stays as it is: GameJsCallback takes circle content before friend content, the reverse of the JavaScript order.

The test, gamePageTalksToItsScript, currently opens GameActivity with GAME_URL directly, only checks the last loaded URL, and calls js.share on the test thread. That path happens to work even with the buggy code, which is why nothing caught the problem. I want the test to start from LeyuanActivity with an empty intent. To let it assert on the page itself, assertOpened should return the page body it fetched. Then the test can check that the page loaded from HomeFoundView.GAME_HOMOPHONY_URL contains "kkdict.share(". Whether LeyuanActivity really loads that URL and registers the kkdict interface still needs a look before I rely on it.

In the test, share gets called from a separate thread that is started and joined. After that the main looper is idled so the posted Runnable runs, and only then is the latest dialog's share_sina button clicked. Everything after that is unchanged. I still expect a Weibo intent to start, and showDialog's answer to come back as javascript:dialogOnClick(2, true). The method now also throws Exception, because join() can throw.